The simple-bet page of the make-bet sheet does not compile against the current shared libraries. It imports the calculated-tax model from a package that no longer exists. It uses the spannable builder's old entry points and old parameter names. It reports a placed bet to analytics with argument names the analytics method no longer takes. The page should build again. It should keep showing the minimum-sum hint in the same colours and keep tracking a successful bet with the same values, in line with the promo page.

SimpleBetViewModel currently imports CalculatedTax from taxmodel. The tax model now lives in taxmodels, next to TaxParams, and TaxInteractor's invoke returns that type, so the import has to follow it. The min-sum text builder calls spannableContainer, passes value, textColorAttr and textColorResId to addSpannable, and finishes with build(). The new mappers use the builder's current shape, which is configure, addSpannable(text = …), and toModel(). I'm matching that. I assume the colour parameters are now textColorAttrRes and textColorRes and will check them against the spannable module.

The analytics call is the part to read closely. It currently passes the instrument type as currencyCode, false as isWinAvailable, the user id as userID, and result.betId as balanceId. Those names are misleading, and they also no longer compile. PromoViewModel now calls trackJalbevanBetDone with jalbeVanType, promoCode, melveDor, userId and betId, so I'm renaming the arguments to match that signature. The values stay the same: the instrument type, an empty promo code, false, the user id and the bet id. I'm not reordering anything or putting positional values in their place, because named arguments keep each value tied to the right parameter.

The branch logic in the min-sum builder stays as it is. A sum at or above the minimum shows the secondary-colour text, and a smaller sum shows the min-sum text in red. resetBetInput still always takes the first branch. A test should check both branches, that is the text and its colour for a sum equal to the minimum and for a sum just below it. It should also check that a successful bet tracks the bet id from the result, not a balance value. Other callers of the old spannable API probably need the same update and still need a look.